The share sheet's state uses names that hide what the values mean. The chosen expiry is stored as a "selectedId", the derived remaining count as "daysSince", and the short-password warning as "passwordStrength". The sheet now needs to show the expiry as a date and time in the device's locale. Clear names are wanted so that the UI code reading these fields shows the right thing.

In ZDShareViewModel, the expiry action currently loops on a compareAndSet of `emptyList`. Each pass copies ShareScreenState with `selectedId = duration` and `daysSince = eventLogger.daysSince(duration)`. The value is really an epoch-millisecond expiry, and the derived number is the days remaining, so a reader of `selectedId` could take it for a list index. The password action sets `passwordStrength` to WeakPasswordWarning when the length is in 1..<6 and to null otherwise, including for an empty password. That value is an error to display, not a strength score. The reset action clears the password and nulls all three fields.

I am renaming the fields in place to `expiryEpochMillis`, `daysLeft` and `passwordError`, and leaving the values and the CAS loops as they are. Both expiry fields stay in the same copy so they always change together. The `eventLogger.daysSince` call keeps its name for now. The ShareScreenState declaration and every UI reader of these fields probably need the same rename, and those still need a look. Tests should pin down four things: the expiry action sets both fields at once; reset nulls all three fields and empties the password; a 5-character password gets the warning; 0- and 6-character passwords get null.